The "send logs" button hands the mail app the log file as a plain file path. On current Android versions the mail app usually can't open that path, and sharing file URIs between apps is disallowed, so the logs never reach the developers. The log should be shared in a form the receiving app is allowed to read, and the mail should still carry the actual log contents. A test should cover this path end to end.

Right now sendLogsToDevelopers gets the log file from SystemOperations.getLogFile and, when it exists, wraps it with Uri.fromFile before putting it in EXTRA_STREAM on the e-mail intent inside a chooser. A file URI pointing into our private storage is unreadable to another app, and newer platforms refuse to pass one across apps at all. I want a content URI instead. The ACTION_SEND stream then gets a read grant for the receiver, as the javadoc will say. I'll add a small read-only ContentProvider nested in TouchRetouch4Social rather than pulling in a support FileProvider with its XML path config. There is only one file to serve, so the provider can ignore the path and always open the current log file, throwing FileNotFoundException when there is none. It also answers query with DISPLAY_NAME and SIZE so mail clients can name the attachment, and reports text/plain. The URI authority is the package name plus ".logs". The provider still has to be declared in the manifest with that authority, not exported, and with grantUriPermissions; I need to check that.

The test should pin down two things: the shared URI has the "content" scheme, and reading it through the content resolver returns text we just logged. It must switch the build type to SEND_LOGS, after forcing MainActivity's static setup to run first so that setup doesn't override the switch. It must restore SHOW_LOGS in a finally block so other tests aren't affected.